The home screen's entries open pages inconsistently. The tab picture and text, the grid entry and the top images all open a web screen from their url, while the main carousel routes banners by their link field. As a result, these entries ignore the configured link and cannot open in-app modules. Separately, when the index request fails during a pull-to-refresh, the error shows but the refresh spinner never stops. I want every home entry to open its target the same way the carousel does, and I want a failed load to end the pull refresh.

Right now the index response is handled by an inline lambda in loadBanner inside EstateHomeFmXiuXiu. It fills the carousel, menu, promotions and notices. On failure it calls showError and clears the refresh state. There is also a separate LoadBannerCallback class that does the richer job: it sets up the fragment tabs, the find/sale entries and the top images. But it is not wired in. Its click handlers open HotPeopleActivity with the item's url and name, or HomeGridChildActivity with appId when the grid entry has no url. The carousel, in contrast, goes through toBannerClick. That mismatch is why links configured on tabs and top images are ignored.

The helper classes Tab1Click, Tab2Click, Tab1Selected, the banner click classes and TabsConfirmClick all read callback.fragment. They are typed against a nested EstateHomeFmXiuXiu.LoadBannerCallback. The callback, however, is a top-level class whose fragment property is private. So I retarget those helpers to the top-level type and make fragment a plain val so they can reach it. The page-change listener passed to SupportFragmentAdapter should be Tab1Selected, which calls tabClick on tab1. I also replace fragment.context_2, whose purpose is unclear, with the fragment's own context in every Glide load, and do the same in Tab1Click and Tab2Click.

For routing, I use fragment.toBannerClick everywhere rather than keep branching on url versus appId inside the callback. toBannerClick is already what the carousel uses, so one routing rule covers every entry. The guards switch from url to link for the tab entries and the top images, so an item with no link stays inert there as before. The grid entry is the exception: it calls toBannerClick unconditionally whenever homeGrid is non-null. That relies on toBannerClick handling an empty link by opening the module screen named by the title. I still need to confirm that in toBannerClick, since the old code keyed that case on appId instead.

Once the callback works, loadBanner just passes LoadBannerCallback(this, isPull, isRefresh, page) to jsonHttp and the inline lambda goes away. The lambda's failure path called showError and then setRefreshResult(false) on refreshLayout. The callback's else branch only called showError, so I add the refresh reset there through fragment.view. That keeps the spinner from hanging after a failed pull. It does depend on the view still existing, as the rest of the callback already assumes.

Supporting adjustments in other files: the fragment gets a private generic findViewById helper. fms becomes a MutableList so the callback can append the four HouseRecomFm pages before building the adapter at index 3. PromotionAdapter exposes fragment. HouseIndexBean's fields become read-only vals, since the callback only reads them. I should check that nothing else assigns to those bean fields.

A test should pin down a few behaviours. A failed or unparseable index response calls showError and sets the refresh result to false. Clicking tvFind, ivFind, iv1 or iv2 with a non-empty link calls toBannerClick with that exact item, and does nothing when the link is empty. Clicking tvSale with a homeGrid calls toBannerClick regardless of link. With one top banner only iv1 is bound, and with two both are bound to the matching items. Selecting a page in the view pager triggers tabClick on tab1.